Our code calls third-party APIs through one-letter methods such as `a()`, `q()`, `m()` and `b()`. Nobody can tell what these calls mean, so the consent, App Check and task-handling paths are hard to review. The consent and App Check paths in `CallbackRouter` should instead use the libraries' real, self-describing method names, with no change in behaviour.

Right now `CallbackRouter` checks consent with `zza.a(splashActivity).b().a()`. In the App Check callback it tests `task.q()` and then reads `((AppCheckToken) task.m()).b()`. Read in context, these are the consent check `canRequestAds()`, the task calls `isSuccessful()` and `getResult()`, and `getToken()` on the token. I'm renaming the calls rather than wrapping them in local helper methods. A helper layer would keep the cryptic names alive underneath and would drift from the library types. I leave `zza.a(...).b()` itself alone for now, since the entry point isn't part of this rename.

This is a cross-cutting rename, so every caller has to move together. `ConsentDismissHandler` also needs `canRequestAds()`, and `FormError`'s fields become `getErrorCode()`/`getMessage()`. `DispatchingCallback` uses `token.token`, `isSuccessful()`, `result` and `exception`. Tests that override `AppCheckToken.b()` or read `m()` must change too. Other call sites probably exist and still need a search. The tests should confirm nothing else changes: the consent flow still starts ads when consent allows, and a successful App Check task still puts a non-null token into `CommonMethods.instance.buttonText`.